When an instrument is removed from the Time and Sales tape, its trades that are already listed stay on screen. New trades for that symbol stop arriving, but the old rows linger and mix with the trades of instruments the user still follows. Removing an instrument should also clear its existing trades from the tape right away, so the list only shows what the user is actually watching.

Right now `removeInstrument` only drops the matching `SymbolInfo` from `symbols` and, if resumed, unsubscribes from level 3. `onTrade` prepends `event.quote` to `trades` and trims the tail past `MAX_TRADES`. A `Quote3Message` probably doesn't carry its symbol ID; the ID comes in on `Quote3Event`. So once a trade is in the list, nothing tells me which instrument it belongs to, and I can't filter it out later. I'll record the symbol per trade when it arrives. I'll use an `IdentityHashMap` keyed on the message object, not a regular map, because two quotes could compare equal (same price, size, time) yet be separate rows. I'll keep it in step with `trades`: add on arrival, remove whatever falls off the tail in the trim loop, and remove the removed symbol's entries.

Refreshing the view is awkward. The only hook I know of is `addTradeToList`. Per my note, `updateList` redraws the whole list while announcing one new row at the top. That is good enough to redraw after a removal, but it still needs a look to confirm it doesn't scroll oddly or animate an insert. If `removeInstrument` is called for a symbol that isn't present, it still returns early, before touching the view. A test should add trades for two symbols and remove one. It should check that only the other symbol's trades remain, in order. It should also check that trades trimmed past `MAX_TRADES` leave no entries behind in the map.